BaseFragment subclasses override the same hooks under different names. The view used as an anchor is called getRootLayout, getRootView, getScrollView or a rootView property, depending on the screen. Saving and restoring state and clearing cached views also go by ad hoc names. I want one consistent set of names across every fragment, so shared behaviour is predictable and new screens don't guess which hook to override.

In CommunityFragment, getRootLayout returns the cached rootLayout RelativeLayout. saveState packs currentItem into a Bundle and restoreState reads it back, with 0, the posts tab, when the key is missing. onDestroyView calls clearViewCache, which is also an override. The sibling fragments do the same jobs under other names: CourseTabsFragment uses getRootView, ConditionsFragment uses getScrollView, and AppSettingFragment uses a rootView property. Because the base contract is being unified, these overrides have to change at the same moment, or they stop compiling. I'm renaming here to getAnchorView, getViewState, restoreViewState and clearViewReferences to match the base class. getAnchorView is a better fit than "root", because ConditionsFragment returns a NestedScrollView rather than a root layout.

The child factories are being renamed elsewhere too, so createFragments has to call PostsFragment.FACTORY.createInstance() and GroupsFragment.create(). Everything else should stay as it is: the CURRENT_ITEM key, the fallback to 0, and the cache being cleared in onDestroyView. Tests should check that currentItem survives a round trip through getViewState and restoreViewState, that a null bundle leaves it unchanged, and that getAnchorView still returns the root layout.